The engine code uses unclear names such as Floor2 and ScanResult2, plus cryptic locals like s_a, route_type_multiplier and floorer. That makes routing and matching code hard to read. Rename these to descriptive names so behaviour is easy to follow, without changing what anything does.

The floor model is a class named Floor2. It is referenced from Building, LocationRegion, PathRoutingManager, PathSearch, LocationMatcher and this test, where PathSearchTest builds its ground and upper floors through a floor(level) helper. I am renaming it to Floor. Beacon scan entries become BeaconReading, including the static parseBssid. At the same time I am tidying names that mislead. route_type_multiplier is really the cost for an unlisted subtype. defaultWeakRssi feeds strongRssi. The s_a and s_b locals become clearer names. I also drop dead code: an unused local s in transferCost and an unused Handler import.

The test only needs its type references updated: the two fields, the floor helper and the node helper's parameter. Its assertions stay as they are, so it serves as the check that behaviour is unchanged. Other call sites should probably be searched for leftover Floor2 or ScanResult2 uses before building.